The docking simulator has three rough edges. The Parameters table seems to get a fresh model on every call of the method that sets it up, not only when the table is first built, so its state is thrown away and rebuilt more often than needed. Console output is appended one character at a time, which is slow and breaks non-ASCII text. Stopping at the stopping time happens inside the running simulation step, which can misbehave. I want the table set up once, console text appended in chunks and decoded correctly, and the stop to happen cleanly after the step.

Right now the method that prepares the Parameters view builds `parametersTable`, adds the alternate striping and registers the "Parameters" configuration inside a block. But it creates a new `ParametersTableModel` after that block ends, on every call. Each call therefore gives the table a new model with a new listener that sets `State.Invalid`, new renderer and editor instances, and a fresh `packAll`. I will move the model creation and its wiring into the same block, so they happen once, together with the table itself. I still need to check the callers. If they expect a model rebuilt from new `parameters` each time, that would now be lost.

The console stream overrides only `write(int)`. So the inherited bulk write goes byte by byte, and each byte is cast to a char. That breaks multi-byte characters and calls `textControl.append` once per byte. I will override `write(byte[], int, int)` to build one String from the range and append it in one call. That String uses the platform default charset. A multi-byte character split across two writes can still come out garbled, but ordinary `println` output arrives whole.

When the current time reaches the stopping time, `simulator.stop()` is called right away, inside the step-handling code. That probably means stopping the simulator while it is still running its own loop or callback. Wrapping the call in `SwingUtilities.invokeLater` lets the current step finish first and runs the stop on the event thread. The stop is then slightly delayed, so it may be queued more than once. Tests should check that the table model stays the same object across repeated setup calls, that non-ASCII text printed to the console shows up intact, and that the simulation ends at the stopping time without errors.